The adapters have misspelled local and field names. In the filter adapter the nested list is called `recycleView`, and in the banner adapter the pager field is `mPaper`. These make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In `FilterAdapter`'s bind method, the local that holds the nested horizontal list is named `recycleView`. It is taken from `R.id.recyclerView`, then given a horizontal `LinearLayoutManager` and a fresh `FilterItemAdapter`. The name doesn't match the view id or the type `RecyclerView`, so I'm renaming it to `recyclerView` everywhere it is used in that method. `BannerAdapter` has the same kind of slip: the `BannerViewPager` field is called `mPaper` and should be `mPager`.

This is a pure rename, so the padding logic, the click listener and the `indexOfFirst` lookup stay as they are. The local is scoped to the method, so nothing outside it can reference it. `mPaper` is private, so only its uses inside `BannerAdapter` have to change, in both the bind block and the refresh block. There is no real behaviour for a test to pin down. A successful compile shows that every reference was renamed.